The account-linking code casts its client to a type called `dpt`. That name gives no hint of what the type is. Readers of the Gal linking flow have to chase the cast to understand calls like setting capabilities or starting a link flow. The type should carry a descriptive name so the linking code reads clearly. Behaviour must not change.

Today, in AccountLinkingState$Model, the linker's client is pulled out of `((bjs) linker.client.get()).a` and cast to `dpt` before `a(capabilities)` is called. LinkCheckCallback does the same cast before `a(flow)`. The name `dpt` is unclear, and the surrounding code has already been given readable names, such as LinkProvider, LinkRequest and LinkingErrorMapper. I am renaming the class to AccountLinkingClient. That matches what it is: the client the linker hands requests to. Neighbours like `dpv` and `bjs` also need meaningful names, but I am leaving them for separate steps to keep this one reviewable.

This is a pure rename. Every import and cast site has to move together, along with the class declaration itself. Any other references need a project-wide search. The method names `a(...)` stay as they are, so call behaviour is unchanged. No new test is needed. The existing linking tests, and a clean compile with no leftover references to `dpt`, should confirm nothing broke.